Quick login and courier registration in AuthorizationManager each carry their own copy of the same background flow. Each one sends a request, reads the session and status from the JSON answer, signs the new user in, and then tells the listener whether it worked. The only differences are which request goes out and how the User is built. The two copies can drift apart when one is fixed and the other is not. I want this shared flow to live in one place, with no change to what either call does for its listeners or for the signed-in user.

Right now loginQuick and register each create an anonymous AsyncTask<Void, Void, Consts.Errors> with private session and status fields. In doInBackground each one sends its request. On an unsuccessful Response it returns response.getError(). Otherwise it parses the JSON, taking session from the "session" key through ParseUtils.objToStr and status from readStatus. Any exception is logged and turned into UNKNOWN_ERROR. onPostExecute then builds a User, calls signIn, and calls listener.onTaskComplete, or it calls listener.onTaskFailed with the error. Apart from how the request is made and how the User is put together, the two bodies are the same, down to the log message pattern.

So the need is plain duplication. Both methods use the same response handling. If it changes, for example to read another field or map errors differently, someone has to remember to edit both. There is no bug to fix, and behaviour has to stay exactly as it is.

I'll pull the shared part into a private abstract inner class that extends AsyncTask. It holds the listener, session and status, and does the parsing in doInBackground and the sign-in and notify step in onPostExecute. It declares two hooks. One sends the request and returns the Response. The other builds the User from the parsed session and status. It has to be a non-static inner class because it calls the instance methods signIn and readStatus. I considered a plain helper method that takes a JSON object and returns session and status. That would still leave two AsyncTask skeletons and two copies of the success/failure branching, and that branching is where drift is most likely. A template class removes all of it. The callers keep their anonymous-class style, so each one only supplies what really differs: the argument list with the optional restoreSession for quick auth, and the builder lookups for EMAIL, CODE and PHONE for registration.

Edge cases stay where they were. send() still runs on the background thread, so builder.buildRequest() and Server.sendRequest stay off the main thread. newUser runs in onPostExecute on the main thread, just as the User construction did before. The restoreSession null check stays inside loginQuick's send. If the JSON lacks "session" or parsing throws, the result is still UNKNOWN_ERROR and the user is not signed in. The only visible difference is the log text. It now reads as one generic message, "Cannot parse the sign-in answer", in place of separate login and registration wording. I accept that small loss of detail, since the stack trace still shows the caller.

Nothing outside this file has to change, because the public signatures of loginQuick and register stay the same. The now-unused imports should probably be checked after the edit, though JSONObject, ParseUtils and Log are all still used inside the new class.

A test should pin down both flows. On a successful answer, the signed-in user has the phone and code that were passed in and the session from the answer, and for registration the email too, and onTaskComplete is called. A failed Response passes its error to onTaskFailed without signing anyone in. An answer that cannot be parsed gives UNKNOWN_ERROR. For quick login, the session argument should be sent only when a restore session is given.